In StringUtil, replaceBlock and replaceBlockEnd each carry their own copy of the same marker-scanning loop and differ only in what part of each block they overwrite. Any fix or tweak to the scanning has to be made twice and can drift. I want one shared scan behind both public methods, with the results of both left exactly as they are.

Both methods return null for a null input and copy the string into a StringBuilder. They then repeatedly find the start marker from a moving position, find the end marker after it, and stop when either marker is missing. replaceBlock swaps the whole span from the start marker through the end marker and resumes right after the inserted replacement. replaceBlockEnd swaps only the end marker and resumes after its replacement. Only the replace offset and the next search position differ, so I move the loop into one private overload that takes an endOnly flag. It picks the offset as the end marker's index or the start marker's index, and starts the next search at that offset plus the replacement's length. The public signatures stay put, so callers need no changes.

Resuming after the inserted text matters for both modes. A replacement that itself contains a marker must not be scanned again. Tests should pin, for both methods, the output with several blocks, with a start marker but no end marker, with no markers at all, with null input, and with a replacement that contains the start or end marker.